Connectivity checks across the app go through two near-duplicate helper classes, and callers use three different method names for the same test. Everything should go through one connectivity helper, so offline behaviour stays consistent and there is only one place to maintain.

Right now RetryClickListener calls NetworkUtils2.isOnline before starting a PairUpdateTask with the success-toast flag set to true. Otherwise it falls into its offline branch. Other callers use NetworkUtils2.isConnected, NetworkUtils2.isOnWifi, or NetworkUtils.isNetworkAvailable, and the last of these only forwards to isConnected. The NetworkUtils class already delegates isConnected to the library check. So the simplest consolidation is to make that class the single entry point and point every caller at NetworkUtils.isConnected. I won't keep isOnline or isNetworkAvailable as aliases, because aliases are exactly what produced the scatter.

BalanceRefresher needs a Wi-Fi-only test. For that I'm giving NetworkUtils a Wi-Fi check that is true only when the active network info is non-null, connected and of type TYPE_WIFI. The other callers, such as the alarm receiver, news, market and chat listeners, and the order refresher, switch over the same way. I still need to confirm that the old isOnline and the library isConnected agree, and that no remaining references to NetworkUtils2 are left before removing it. A test should pin down that the retry runs only when connected and that the Wi-Fi check returns false for null or mobile networks.